The screen's content lambda gets its row, column and box measure policies from helpers whose owners and names have nothing to do with layout: a painter rememberer for rows, a divider class for boxes, a shape holder for columns. The results are held in narrow, policy-specific types. Anyone reading or changing the answer list or the profile header cannot tell which layout is being built, and the code drifts from how the other screens obtain the same policies. The rows, columns and boxes should come from the layout's own row, column and box policy entry points, typed as a plain measure policy. Layout behaviour must not change.

Right now each answer item in the list builds a row with 12 dp spacing and top alignment. Inside it are a 30 dp circular badge box centred on its content and a weighted column with 9 dp spacing and start alignment. The header builds a row with 16 dp spacing and vertical centring, a 64 dp circular avatar box, and a weighted column with 5 dp spacing. Each policy comes from `PainterRememberer.rowPolicy`, `Divider2.boxPolicy` or `ShapeHolder.columnPolicy`, and is stored as `RowMeasurePolicy`, `BoxMeasurePolicy` or `ColumnPolicy`. What each one does is clear only from what follows it: the compound key hash, the `composer.l()` locals, the materialized modifier and the node setup.

The cause is naming, not behaviour. The policies are correct, but the helpers that supply them sit on classes named for painters, dividers and shapes. The local types also tie the code to specific policy classes, even though the node setup only needs something that measures. The other screens are being moved to the layout-owned entry points at the same time: `RowKt.rememberRowMeasurePolicy`, `ColumnKt.rememberColumnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, each held as a `MeasurePolicy`. This file should match them so one name means one thing everywhere.

I am not wrapping the old helpers in better-named local functions or keeping the narrow types. Either choice would leave two names for the same row, column or box policy. Pointing straight at the layout's own functions keeps the call shape the same: arrangement, alignment, composer and changed flags for row and column; alignment and the propagate-min-constraints boolean for box. So the swap is mechanical. Widening the declared type to `MeasurePolicy` is enough, because these locals are probably only handed on to node setup. I still need to confirm that nothing downstream relies on a member of the narrower types.

The details I must keep exact are the arguments. The arrangements stay `new Arrangement(12.0F, …)`, `9.0F`, `16.0F` and `5.0F`, each with `SpacingAlignment(0)`. The alignments stay `ContentAlignment.Top`, `Start`, `CenterVertically` and `Center`. The changed flags stay 6 for the list row and both columns and 54 for the header row, and the box policies keep `false`. These flags feed the remember logic, and a wrong value could change what gets recomputed. The box entry point takes no composer, exactly like the old box helper, so its call still sits before the key hash read. The order of composer calls around each policy stays the same, so group structure and `p(true)` closings stay balanced.

Other files need the same treatment, and some are already being changed: home screen content, a compose block lambda and a note form. Some of those call sites were declared as painters. That makes the cleanup more urgent, because a reader there could not tell that a layout policy was involved. Any remaining files that still reach the old helpers need a look, so the old names can eventually go away. I also need to make sure the imports for `MeasurePolicy`, `RowKt`, `ColumnKt` and `BoxKt` resolve in this file.

A test should pin down that nothing visible changes. For one answer item and for the header, a layout or screenshot test should confirm the following. The row children are 12 dp apart and top-aligned in the list, and 16 dp apart and vertically centred in the header. The column children are 9 dp and 5 dp apart and start-aligned. The number and the initials sit centred in their circular containers. A recomposition test with changed answer data should show the rows still rebuild correctly.